When the Resteasy Reactive server handler tracker fails to read the request, the response, optional request info or the response error, the agent logs a warning that stops at "Exception:" and never shows what went wrong. This makes field problems with Quarkus/Vert.x services hard to diagnose. The same gap exists in warning and debug messages across other trackers: Vert.x and OkHttp clients, gRPC, Netty and Vert.x request header recording, Apache HttpClient 5, diagnostics and jar dependency scanning. Every such message should include the exception (or other detail) it was meant to report.

In ResteasyRectiveServerHandlerTracker each catch block calls JavaAgent.logger.warn with a fixed prefix and th.getMessage() as a second argument. None of those prefixes has a placeholder, so the logger probably treats the second argument as an unused format parameter and drops it. The warnings come out as "...Exception: " with nothing after it. This also covers the catch that the trailing comment relies on: once context is nulled, a later quit fails the reflective call, and that log should say why.

I can either add a "{}" placeholder to each message or join the text myself. I want concatenation. Several calls nearby already use "+" in the same logger, and concatenation does not depend on how the logger's varargs overloads format their arguments, which I would need to check. I also consider passing the Throwable itself to get a stack trace. That would make these routine warnings very noisy, so I keep the message only. One edge case: getMessage() can be null, and then the log reads "null". That is still more useful than an empty tail. In the other files I apply the same change to every message that passes a trailing argument with no placeholder: the Vert.x client, gRPC, Netty and Vert.x header recording, WebSeqRootTracker, Apache 5 async, DiagnosticInfoCollector and JarDependency. Where a message concatenated e.getCause(), which is often null, I concatenate the exception itself, because its string form includes the class and the message. Where a message has no separator before the appended text, I add one.

For a test, I would make the reflective lookup fail, for example with a context object that has no matching method. Then I would assert that the captured warning contains the thrown exception's message after "Exception:". I would also check the "null" case so that it does not throw.